Both login paths in the login view model start proto account initialization from an inline anonymous lambda when the account-initialize listener subscribes. That logic cannot be tested or reused on its own. I want it pulled out into named units that can be tested, with no change in behavior.

Today, in both the regular login-response path and the PA-hash login path, the code listens for AccountInitializeEvent on LightStreamerRxBus. An anonymous doOnSubscribe lambda calls accountInitializeManager.initializeProto(accountCacheManager.canUseProtoCache()), and subscribe then goes to handleAccountInitializeEvent. The two lambdas are identical. Because they are anonymous, a unit test cannot invoke the subscribe-time side effect directly or check it apart from the whole login flow.

I'll replace each lambda with its own named Consumer<Disposable> class, one per path, and pass this@LoginViewModel to each. I'm keeping two classes rather than one shared class so that each call site stays traceable and can change on its own later. Each consumer needs access to accountInitializeManager and accountCacheManager through the view model, so I need to check how visible those members are. Holding the view model reference is no worse than what the capturing lambda did. Tests should show that accepting a Disposable calls initializeProto exactly once, with whatever canUseProtoCache() returns.